The screens in the security mod's client UI each spell out the same two text colours as raw hex values. One is the muted grey-blue used for headings, hints, subtitles and captions. The other is the pale body-text colour. Because of this, the palette can only be tuned by hunting down every literal across the monitor, alarm, keycard programmer, chest settings, hub and base screen classes. I want those two colours defined once and used everywhere, with no visible change to what players see.

Right now the monitor screen draws HEADING and NOTE rows with 0xFF8DA0B4 and device text with 0xFFD6ECFF, inlined at each call site. The same two literals recur in SecurityScreen's title, subtitle and inventory label. They also appear in AlarmScreen's muted local, the programmer's captions and band text, the chest settings rows, and the hub's lockdown explanation. Nothing ties these literals together, so a palette tweak can easily miss one screen. I'll add a shared WidgetColours holder in the client widget package, beside WidgetText and StatusDot. It will have HINT set to 0xFF8DA0B4 and TEXT set to 0xFFD6ECFF. Each screen then imports it and refers to those names.

SecurityColours already exists and has an opaque helper, which the WARNING row uses for its amber. I could have put the two constants there. But these are plain widget text shades with full alpha already baked in, and the widgets package is where the drawing helpers live, so a small widget-side class reads better. I'll leave the warning colour and other literals such as the 0xFF2A3A4D outline alone, because only the two text shades are in scope. The values have to match the old literals exactly, including the alpha byte, so rendering is pixel-identical. A test could simply assert that HINT and TEXT equal those two ints. I'll also grep for any remaining occurrences of the two literals in other client files.